The detail screen for a visit/service has fields and parameters whose names no longer match what they hold. The RelativeLayout that wraps the loaded content is called m_linear. The TextView that shows the owner's profile text is called m_image_detail. The click listeners take a parameter named arg0. Anyone reading the handler or the setup code is misled about what each field is.

The names should describe the actual widget type and content. Behaviour must stay exactly the same: same layout IDs, same visibility toggling, same text shown. This is part of a wider naming cleanup across the app's screens.

In VisitDetail, the handler's msg.what==1 branch shows the content container, hides m_progress, sets the work bitmap on m_work_image and then puts `profile` into a TextView. The container field is declared as a RelativeLayout and cast to RelativeLayout in the view setup, yet it is named m_linear. That name probably echoes its layout ID, id_layout_linear. The TextView is declared just under the comment about owner information, and the handler fills it with the profile string, but it is named m_image_detail as if it were an image. That name probably echoes id_text_image_detail. Both names describe something other than what the field is, which makes the handler misleading to read.

I'll rename the fields to m_relative and m_text_profile. Each has to be updated in its declaration, at its findViewById assignment and in the handler. Renaming the XML IDs as well would ripple into layout files and possibly other screens that share them. So I'll leave R.id.id_layout_linear and R.id.id_text_image_detail untouched and change only the Java identifiers. The three onClick listeners, on the return, order and coupon buttons, get their parameter renamed from arg0 to v. This follows the Android convention, and the other screens in this cleanup use the same name. I need to confirm that none of those bodies refers to arg0. The return listener only calls finish(), but the order and coupon bodies continue further down, and any leftover arg0 there would stop compiling.

These fields are package-private, not private. So I should search the project for any other class that reaches into VisitDetail.m_linear or m_image_detail before renaming. That is probably none, but it needs a look. The inner Thread in the coupon listener could in principle shadow or capture a name, but v is a new parameter name and nothing conflicts with it there.

Nothing changes at runtime. The check is that the project compiles. A manual or instrumented pass should then confirm that the detail screen still switches from the progress layout to the content layout once the image loads. It should also show the profile text in the same TextView, and the order, coupon and return buttons should behave as before.